Every activity sets its status bar color with a bare 0. A reader has to know that 0 means a fully transparent ARGB color to see that this makes the bar transparent behind the content. The calls should state the transparent intent directly, the comments that mention them should match, and the look on screen should stay exactly the same.

In SplashActivity, onCreate clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and light-status-bar visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls window.setStatusBarColor(0). The code works, but the literal 0 hides what it means. Color.TRANSPARENT is the framework's named constant for that same value, so using it changes nothing at runtime and only makes the intent explicit. I could instead add a shared helper or base class for this repeated block. It is copied across SplashActivity, MainActivity, MuyuActivity, WebViewActivity, CommonActivity and CommonTransActivity, and SplashActivity extends Activity while the others extend AppCompatActivity. That refactor is larger than this cleanup needs, so I am leaving it for later.

I still need to check whether SplashActivity already imports android.graphics.Color and add the import if it does not. The other activities each need the same import. The comments in CommonActivity and CommonTransActivity that quote setStatusBarColor(0) should be updated to match. Since behavior is unchanged, testing means checking that each screen still shows a transparent status bar with dark icons over its content.